Several preference accessors on UserPrefs carry misspelled names ("Dailog", "Avilable", "Accpeted"), and the video mute getter is named like a boolean check even though it returns an int. Callers inherit these typos. The accessors should be correctly named so the code reads clearly and is easier to search.

The live audio block in Utils reads isLiveAudioAutoPlayDailogShown and sets setLiveAudioAutoPlayDailogShown(true) on the first run with a live section. It also sets auto play enabled. The names are only spelling mistakes. The stored key strings, such as "ADO_AUTO_PLAY_DIALOG_SHOWN", "IS_CACHE_AVAILABLE" and "CCPA_ACCEPTED", are already spelled correctly. So I only rename the Java methods and parameters, not the keys, and saved preferences on existing installs keep working. I considered adding correctly named methods and keeping the old ones as deprecated delegates. But these are internal methods, so a clean rename with all callers updated is simpler.

The call sites I know about are the Utils auto-play branch, the Database section rewrite that toggles the cache flag, and resetPubPrefs. I still need to search the project for any other users of the old names, including isCCPAAccpeted and isAutoPlayMute, which becomes getAutoPlayMute. A compile is the main check here. Beyond that, a test can confirm that the first-run branch still sets both the dialog-shown and enabled flags, and that playback does not restart when LiveAudioService.isPlaying() is true.